In the car brand list, a failed load-more request silently loses that page. The page number has already been advanced, so the next scroll asks for the following page and the failed one is never fetched. A failed page should be retried on the next load-more.

The static helper access$4000 increments fragment.pageNo before the page request goes out, and its comment says a failed page is not rolled back. In the failure handling, which is probably onError given the comment, pageNo <= 1 just calls listAdapter.loadMoreEnd(false). Anything higher only shows the no_data toast and leaves pageNo advanced. So after page 3 fails, the next load-more asks for page 4 and page 3's brands never reach the list.

I could move the increment into the success path, but the helper is called before the request and other callers may depend on that. Undoing it locally is the smaller change, so I'll add pageNo-- in the else branch, next to the toast, and update the helper's comment. The pageNo <= 1 branch stays as it is. A test should fail page 2 and then check that the next load-more requests page 2 again, and that pageNo never drops below 1.